The document fields of the Write message, current document (field 7) and previous document (field 8), are typed as CacheUpdate. They should hold the document message type that the rest of the cache code uses, here named com.google.c.a.w. As it stands, callers cannot store or read real documents through these fields, and parsing reads the bytes with the wrong schema. Write's getters, merge and parsing should all use the document type. WriteBuilder also needs to be able to copy Write's repeated fields before changing them, which it cannot do today.

Write stores currentDocument and previousDocument as CacheUpdate. Every place that touches them assumes that type. The VISIT branch of dynamicMethod casts the result of visitor.visitMessage to CacheUpdate. MERGE_FROM_STREAM handles tags 58 and 66 by reading a CacheUpdate through CacheUpdate.parser(). If a value is already set, it first takes a CacheUpdateBuilder from toBuilder(), merges the new message into it and stores buildPartial(). getCurrentDocument and getPreviousDocument fall back to CacheUpdate.getDefaultInstance() when the field is null. The payload on those tags is probably a document, not a cache update, so the fields decode against the wrong message.

The fix is to retype both fields to com.google.c.a.w and follow that through each use. The builder type becomes com.google.c.a.y, the parser comes from w.e(), and the default instance from w.d(). These accessor names are short and unclear, so I am relying on what the w class exposes and will check that e() really returns its parser and d() its default instance before I trust the swap. I want to keep the merge-on-repeat behaviour exactly as it is: a second occurrence of tag 58 or 66 still merges into the existing value rather than replacing it. Only the types change. I will not convert between CacheUpdate and the document type at the getters. That would hide the mismatch and still parse the bytes wrongly.

WriteBuilder has a separate problem. It needs to make Write's repeated lists, such as fieldTransforms and updateTransforms, mutable before it appends to them. GeneratedMessageLite.mutableCopy is protected, and WriteBuilder is not a subclass of GeneratedMessageLite, so it cannot call it. Write is a subclass and can. I will add a small package-private static helper on Write that forwards to mutableCopy, and have WriteBuilder call that. I could copy the list by hand in the builder, but that would duplicate the runtime's own copy logic, which probably sizes the copy for growth.

Other code has to follow. WriteBuilder's setters, getters and merge helpers for the two document fields presumably still take and return CacheUpdate, so they need the same retyping. Any WriteOrBuilder-style interface needs it too, and so does every caller that builds a Write from a CacheUpdate. Those call sites need a look to see whether they actually hold a document. Alongside this, sibling messages such as PageInfo and ExList are being moved from com.google.e names onto the com.google.protobuf runtime names, for example GeneratedMessageLite, Parser, CodedInputStream and mutableCopy. A new CompositeFilter message is also being added. Write already uses the com.google.protobuf names, so this change fits that direction.

Behaviour that must not shift includes the following. Both getters still return a non-null default when the field is unset, so callers who need to tell unset from empty still have to use the has methods. The operation merge still treats 0 as unset. Unknown tags are still skipped.

Tests should encode a document message on field 7 and on field 8. They should check that parsing gives back an equal com.google.c.a.w from each getter. They should check that two occurrences of the same tag merge their contents instead of the last one winning. They should check that a Write with neither field set returns the document default instance. A builder test should add to fieldTransforms on a builder made from an already-built Write, and assert that the original Write's list is unchanged. That confirms the helper copies the list rather than modifying the immutable one.